Each test package carries its own way of creating a fresh logged-in account and of handing a finished child activity's result back to its parent. The position tests, the shared steps, the team tests and the bank-card tests all do this slightly differently: different mobile prefixes and number sources, an optional resume baked into one variant, and opposite argument orders for the "back" step. I want one shared way to get a fresh logged-in user, optionally invited by a code, and one shared "back" step, so tests read the same everywhere and stop drifting apart.

Today the work-detail and company tests call PositionSteps.newUser(boolean). It builds a mobile from "166" plus a time-derived counter, registers it, logs it in, and, when asked, saves a resume through a long saveResume call with mostly nulls. Steps.newUser() does nearly the same thing with "136" plus a Random number, and logs in from the register response instead of through Host.login. The team tests have their own register helper, and the bank-card test uses Steps.register(false). The result hand-back is also duplicated. PositionSteps.back(child, parent) asserts that the child is finishing, then calls receiveResult and waits. Steps.back(host, child) skips that check and settles instead. Same job, reversed argument order: that is an easy place to pass the activities the wrong way round.

The root cause is that user creation and result delivery never lived in Host, which most of these tests already import. So each package grew its own copy. I'll give Host a newUser(inviteCode) that registers a unique mobile, logs it in, leaves it as the current user, and returns the mobile. It will also have a back(parent, child), with the parent first to match how Steps reads. I'll delete the package copies. I'm not keeping a boolean for the resume. Steps.saveResume already saves a resume for the logged-in user the way the editor does, so the few tests that need one call it explicitly. That is clearer than a flag, and it drops the hand-written argument list that mirrored the API signature. Folding the invite code into the same call lets MyTeamActivityTest build its referral tree without a private register helper. Its local user(code) just creates the user and reads UserManager's current user info.

Edge cases: the mobile must not collide across tests sharing one server. A Random eight-digit number can repeat, so I'd rather derive it from something monotonic, as the position variant did. Call sites must swap argument order. In WorkDetailActivityTest both back calls become parent-first. I'd like the shared back to keep the "child must be finishing" assertion, so a test cannot silently deliver a result from an activity that never closed. I still need to confirm what the shared version does there. In the team tree, the last newUser leaves some invitee logged in, so the test must log in as the root before opening the team screen.

Beyond these call sites, the now-unused imports go from PositionSteps and Steps (IOException, shadowOf, Random, R, LoginRegister). MyTeamActivityTest needs UserManager. Its mine and toast calls move to Host, and the bank-card test needs the Host import. Other tests that used the removed helpers, in files I'm not touching here, need the same migration.

The existing tests are the check. After following and then unfollowing, the token works and the attention list is empty. An invited tree of 21 shows "全部(22)" with one direct member. The user who saved a resume can apply and gets "申请成功", while one without a resume is refused. The picker's result reaches the detail screen and produces "推荐成功".